Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, scrolled out of sight, cut off by the window edge, covered by another control, or has a label wrapped onto two lines. So tests pass on screens a real user could not operate. I want every press in the tests to go through the same check a finger would need, so a test fails when the control could not really be tapped. This should apply to the profile screens and the other screens alike.

In this profiles test class every press is a bare performClick. That covers the edit ImageButtons in the profile list's wrapper, the team/player choice buttons in the add dialog, the remove buttons in a player's team list and a team's special-player list, and the fourth TextView ("Add" next to Ben) in the dialog that offers players without a team. performClick only runs the click listener. It never asks whether the view is laid out, visible, inside its window or under something else. A row whose button is pushed off the edge, or a dialog where a button overlaps another, goes unnoticed.

The fix belongs in UserSteps, not in each test. UserSteps already holds click, clickInDialog, views and dialogView, and every test class leans on them. I add one static helper, tap(View), that does what a user's finger needs. It first idles so the layout has run. It calls requestRectangleOnScreen so a scroll parent brings the view into sight. Then it asserts three things: the view isShown, its global visible rect covers its full width and height, and, for a TextView, getLineCount is not above 1. Last, it walks the views of the same root that come after it in the view list. It fails if any of them is shown, clickable, intersects the view and is not a descendant of it. The descendant check matters, since children of the tapped view are not covering it. Only after all that does it call performClick. Error messages name TextViews by their text so a failure is readable.

Putting the checks into each test's assertions instead would mean repeating them at every call site, and sooner or later someone would leave them out. Pulling in Espresso would be a much bigger step for suites already built on Robolectric shadows. One helper that click and clickInDialog also route through gives every existing step the same rule at no extra cost.

In this file the change is mechanical. Each views(...).get(n).performClick() becomes tap(views(...).get(n)), and tap joins the static imports. The indexes and assertions stay as they are. NavigationTest, FieldBoardTest and SavedGamesTest need the same swap. The stricter check is likely to expose real problems. In the Field teammates dialog, long names could push a row's delete button past the dialog edge. There I make name column 0 of the TableLayout shrinkable and turn off baseline alignment on the rows so the buttons stay inside. In FieldBoardTest, the status-delete step seems to follow a hide, so it probably needs a click on R.id.show first for the status button to be visible. Other callers of performClick elsewhere still need a look.

Edge cases to watch: views inside scroll containers that are only partly visible until scrolled. Dialog windows, where getRootView must be the dialog's decor rather than the activity's. Labels that wrap only for longer strings or translations. Overlap checks that wrongly flag a parent layout, which is why only clickable later views count. getGlobalVisibleRect returning false for a zero-size view should fail rather than pass.

The tests should pin down that each step a user takes is actually reachable. Opening a team or player from the list, choosing a type in the add dialog, adding and removing players from teams, and the "only players without a team are offered" dialog should all still reach the same database states asserted today. Now they also fail if any control is hidden, clipped, wrapped or covered.